The whitelist code is hard to read because several local variables and one shared field have names that say nothing about what they hold. The kick message built from the "kick-message" config is stored in a variable called fnl, the players list read from the whitelist config is called getList or addlist, and the counter that hands out the next key in the whitelist index is a public field called idE. Anyone reading or changing this code has to work out what each of these is. Rename them so the names describe their contents, with no change in behaviour.

The naming problem runs through DatabaseUtils, WhitelistManager and EventListener. In DatabaseUtils, the kick path turns the "kick-message" list into one string, replaces {player} with the player's name, and stores it in fnl before passing it to kickPlayer. The add and remove paths read configuration.getList("players") into a local called getList, add or remove the upper-cased name, and write it back. getAllPlayersSorted reads WhitelistManager's public idE field, which its own doc describes as the next free key, one that only grows until updateMap resets it. EventListener builds the same kick string under the name fnl in both of its pre-login branches.

All of these are pure renames. The kick string becomes kickMessage, the players list becomes players, idE becomes nextKey, and in updateMap the list addlist and the loop variable opa become players and player. I am not fixing the behaviours the comments describe. Adding a name twice still produces duplicates, remove still drops only the first match and leaves the index alone, and removed keys still leave gaps. Mixing those fixes into a rename would make the change harder to review, and each one needs its own decision.

idE is a public field, so renaming it breaks every reader. In DatabaseUtils, getAllPlayersSorted reads it and the comment in the clear method names it, so both must change. In WhitelistManager, updateMap and addToMap write it. Code elsewhere that reads idE probably exists, and I still need to search the project for any remaining use, because a missed one would fail to compile. The local renames are confined to their methods. The one thing to check there is that the new local players in the add and remove methods does not shadow a field or parameter, and the parameter is playerName, so it does not.

Since nothing should change in behaviour, tests should pin down what exists today. Adding a player should store the upper-cased name and record ADDED_BY and ADDED_WHEN. Clearing and reloading through updateMap should restart nextKey at 0. The kick message text with {player} replaced should be identical before and after. A successful build is the main check that no reference to idE is left behind.